The block in USBFingerManager that identifies which fingerprint module is attached is hard to read. Its locals carry a leftover "2" suffix (deviceList2, ytDevice2, vendorId2, productName2), and the product ID is stored in a variable called deviceId2. That name suggests the USB device ID, which is a different value. Anyone reading the JRC/GAA/GAB/FBB matching or the mismatch error text has to decode those names first. Please give these locals clear, accurate names. Matching behaviour, callbacks, error codes, log lines and failure messages must stay exactly as they are.

Right now this branch runs once the module is inserted or authorised. It fetches the device list with getDeviceList(). If the list is empty, it reports "UsbDevice = 0!" with ERROR_CODE_NO_DEVICE and returns. Otherwise it picks mDevice when the list contains it, or the first device if not. It reads the manufacturer name, product name, vendor ID and product ID from that device. It then compares the vendor/product pair against the JRA, GAA, GAA_OLD, GAB and FBB constants. A match calls openDeviceListener and logs the module type. No match reports ERROR_CODE_NOT_MISMATCH with a message that lists manufacturer, VID, PID and product name.

The logic is fine. The naming is the problem. The "2" suffixes tell a reader nothing. "ytDevice2" is an unclear name for what is simply the selected USB device. The worst one is deviceId2. It holds getProductId(), but it reads as the device ID, and UsbDevice also has a separate getDeviceId(). Every comparison, such as deviceId2 == JRA_PID, looks at first glance like it compares a device ID against a PID constant. That invites exactly the wrong fix from the next person who touches it.

I'm going to do a pure rename inside this block: deviceList, usbDevice, productName, vendorId and productId. These mirror the getters they come from, so a reader can check each comparison against the constant's name (VID against vendorId, PID against productId) without cross-referencing. I considered pulling the repeated match-then-open-then-log pattern into a lookup table or helper. I'm not doing that here, because it would change the shape of the code and risk subtle differences in log text. The old GAA entry, for instance, deliberately logs as "GAA" too. A rename keeps the change reviewable at a glance. The openDeviceListener calls keep passing mDevice exactly as today. Whether that argument should follow the selected device is a separate question that deserves its own look, not something to fold into a naming cleanup.

The main risk with a rename in Java is collision. The old suffixes hint that there may once have been unsuffixed versions of these names. So I need to check the rest of the enclosing method, including the code before the early return, for any existing local or parameter named deviceList, usbDevice, productName, vendorId or productId. Java rejects a local that redeclares another in an enclosing scope, so a clash would fail the build rather than silently misbehave. Still, I'd rather confirm it up front. A field with one of those names would only be shadowed, which would compile but be confusing, so that needs checking too. manufacturerName already has no suffix and stays as is.

Nothing outside this block references these locals, so no other code should need to change. The strings passed to onOpenUSBFingerFailure and Log must keep identical text, including the existing "PruductName" spelling. Any log parsing or UI that depends on it then keeps working. Correcting that typo would be a visible behaviour change and belongs elsewhere.

A test should pin the behaviour down before and after the rename. An empty device list must yield ERROR_CODE_NO_DEVICE with "UsbDevice = 0!". Each known VID/PID pair must reach openDeviceListener and must not call the failure callback. An unknown pair must produce ERROR_CODE_NOT_MISMATCH with a message containing the actual vendor and product IDs in the VID and PID slots, in that order. That last check is the one most likely to catch a rename that swaps two variables.